The exported chat message log is not valid JSON, because the "timestamp" field is not followed by a comma before "serviceTimestamp". Anything that parses these entries fails. The per-message header in the message list also checks a flag name that does not match the one meant to choose between the compact and full UI layouts. Entries should parse cleanly, and the header separator should follow the intended layout flag.

The per-message formatter in IMChatMessageLogger builds each entry by string concatenation. It writes msgID quoted and inserts uid, the numeric fields and content without quotes. After v2TIMMessage.getTimestamp() it goes straight to a newline and "serviceTimestamp" with no comma, so the object is malformed every time. The fix is to add the missing separator and make that segment start with ",\n" like its neighbours. Swapping the whole thing for a JSON builder would be a bigger change: the content string has already been de-escaped and spliced in raw, and that splicing would have to be reworked. Keeping the existing concatenation is the smallest correct fix.

In the list builder, the "第 i 条" header picks "\n " or ": " depending on a boolean. The condition reads useFullFormat, but the layout flag the method should test is probably useFullUiFormat. Either the current name does not resolve at all, or it points at a different flag than the one for the UI layout. That needs a look at the surrounding signature. Renaming the reference keeps the branch logic the same, with the newline still used when the flag is false. A test should run a message with a numeric sender and simple content through the formatter, parse the result with a JSON parser, and check both timestamp fields. It should also check that each flag value gives the expected header separator.